On the consecutive upper-limit stock screen, changing the filters quickly can leave the list showing rows that do not match the current choice. This happens when an older request is answered after a newer one has been sent. A late answer gets applied to the list anyway. Only the answer to the most recent request should fill the list, so that the rows always match the filters on screen. The other market ranking screens need the same behaviour.

Each filter change builds a new DSO310030_SEND and sends it. The reply arrives through a listener that posts a Runnable to the UI thread. When the connection is up and the payload is longer than 21 bytes, it decodes and fills the list. The list is re-applied after that branch in any case. Nothing connects a reply to the request that produced it. Per the existing understanding, every reply reaches the most recent listener, so a slow answer to an older filter choice can land after a newer one and overwrite its rows.

The packet header already carries a requestKey. I can read it from the send object before sending, keep it in a field, mRequestKey, and compare it to the key in the reply's header, read with JPacketHeader. A mismatching reply is dropped. Cancelling or replacing the listener would also work, but the key is already on the wire and the comparison is one check.

The check goes inside the isConnected branch, before the length test. A disconnected callback then still runs its normal path, and the key is read only from data that came from the server. I still need to confirm that JPacketHeader can parse a short reply. A stale reply returns early, so it skips the later list re-apply, which suits it because the current request's reply will do that. The same field and check go into the new-high/low, top-mover, most-active and turnover-ratio screens. A test should send two requests, deliver the first reply last, and confirm the list holds only the second request's rows.